The category spinner on the sell-with-us screen can crash the app. When the spinner reports a selection or no selection and its first child is missing or is not a TextView, the listener throws. Selecting or clearing a category should work every time without crashing.

Right now, both `onItemSelected` and `onNothingSelected` in `SellWithUsSpinnerListener` run `parent?.getChildAt(0) as TextView` and then set it `INVISIBLE`. The safe call only guards `parent`. `getChildAt(0)` can still return null, for example before the spinner has laid out any children, and the hard cast then throws. The cast also throws if the first child is some other view type. Both cases crash. My fix is to switch to `as? TextView` and guard the visibility assignment with a safe call. That turns the hide into a no-op when there is nothing to hide, and the `titleText` updates still run.

A try/catch would also stop the crash, but it is heavier and hides intent. The contact-us `SpinnerSelectionListener` uses the same pattern, so I'm making the identical fix there. Tests should fire both callbacks with a null parent, with an empty adapter view, and with a non-TextView child. They should assert there is no exception, and that `titleText` ends up empty for no selection and equal to the selected item otherwise.